The manor trends dialog only takes its manor id through its constructor. When the system destroys and recreates the dialog, for example after a configuration change or process restore, the id is lost. The recreated dialog should still show the same manor's trends.

Right now ManorTrendDialog receives mManorId only as a primary-constructor property. A fragment that the system recreates is built through the no-argument constructor, so this class probably either fails to re-instantiate or has no id. The sibling dialogs (ManorTaskDialog, ManorShopDialog, ManorWarehouseDialog) get default constructor values and call dismiss when savedInstanceState is non-null, because their inputs include caller callbacks that cannot be saved. A manor id is just a Long, so closing the dialog would throw away state we can actually keep.

I'll give the class an empty primary constructor and a secondary constructor that takes the id and puts it into arguments under "manorId". I'll then read mManorId back with requireArguments().getLong. Existing callers that pass the id keep compiling unchanged. A test should recreate the fragment and check that the same manor id reaches the presenter's load.